On a dedicated server the mod must never load client-only classes, or startup crashes. The load test already guards item, key-mapping, Curios properties and GUI-render code, but the Curios renderers code is not checked. It should be, so that a server-side reference to it gets caught.

The load test starts a server, checks that it exits with 0, and checks that the registry counts "item (61)" and "creative_mode_tab (3)" appear in the output. It then makes sure no name from a fixed list of client-only classes appears, and that the FORGE listener for CustomSlownessAndDamageProcedure is reported. That list covers AndrewsUselessStuffModItems, AndrewsUselessStuffModKeyMappings, AndrewsUselessStuffModCuriosProperties and onRenderGui. AndrewsUselessStuffModCuriosRenderers is probably just as client-only, but a server that loads it passes unnoticed.

I'm adding that name to the same list rather than writing a separate test, since it is the same kind of check. The line gets long, so I wrap it. In the same pass, EnderBootsActivateProcedure stops reading the key mapping on the server. The client already sent the message, so that check in the procedure now only returns when the level is client-side. Whether anything else touches the renderers class on the server still needs a look; the test will expose it.